RatioGeometry is still written against the old preset-geometry base API, while its sibling geometry classes in the package are moving to the new shape base. It needs to follow them so the package builds on a single base-class contract. Its outline and lack of adjustments must not change.

Today RatioGeometry extends PresetGeometry and overrides buildPath. That method computes w4 and h4 as three quarters of the context width and height via mulDiv, then builds a GeometryPath from the context size. setDefaults takes a GeometryGuides.Adjustments and registers nothing. The sibling classes, such as SweepArcGeometry, ClockTickGeometry and ThreeAdjustGeometry, are moving to ShapeBase. They override createPath, use multiplyDivide and addDivide, and receive an AdjustmentSet in setDefaults. RatioGeometry has to match that contract, or it is the one class left on the old base. I could keep PresetGeometry alive as an adapter, but that would leave two parallel APIs for identical shapes.

The migration is mechanical. I change the superclass, rename the override to createPath, switch mulDiv to multiplyDivide, and change the setDefaults parameter to AdjustmentSet with the body still empty. The @Override annotations will catch any override name or signature I get wrong. I still need to confirm that multiplyDivide computes the same a*b/c as mulDiv. A test should pin the path for a fixed size, with w4 and h4 at three quarters, and show that no adjustment values get registered.